On a match that also carries a market the list leaves out (dtype 14), placing a bet doesn't update the market's book. The expected profit and loss figures never appear beside the runners. Matches without such a market work fine. The book should show after a bet regardless of which other markets the match has, because users rely on it to see their exposure.

The observer keeps a snapshot, `remoteList`, and compares each new response against it. Per-market book updates (`applyUserBooks`) launch only when `dataList.size == remoteList.size`. The snapshot is filled from `item.data`, the unfiltered response, which still holds type-14 markets. `dataList` is the filtered list. So whenever a type-14 market exists, the sizes never match and the books are never applied. Indexing by `it` into both lists is also misaligned, so the odds-change comparison would pair the wrong markets.

I'll fill the snapshot from `dataList` so both lists have the same shape and index `it` means the same market in each. I could try to filter inside the size check instead, but keeping the snapshot in filtered form fixes the size check and the index pairing together.

I also want to stop gating the whole per-section loop on `firstLoad`. Only the steps that need a previous snapshot should be skipped: the `applyUserBooks` launch and the odds-change comparison. The `MainActivity`-dependent work in the loop will then run on the first response too. I still need to check that this work is harmless without a prior snapshot.

A test should add a dtype-14 market to a match, open it, and place a back bet. It should then assert that the book values show: the profit figure and -200.00.